The home tab fragment misbehaves in several ways. It cannot be recreated by the system after a configuration change or process restore. Its pager's child pages are managed outside the fragment's own lifecycle. Selecting or externally refreshing the "关注" tab updates a follow fragment that is never shown, and on first selection merely builds that stray instance, so the visible page is never refreshed. Once the cart badge count is hidden, it stays hidden even when the cart later has items. All of this should work so the home screen survives restores, refreshes the page the user sees, and shows an accurate cart badge.

The fragment has only a constructor that takes a List<HomeTabListVO>. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one after rotation or process death fails. I'll add a no-arg constructor that delegates with null. The existing constructor still needs a look to confirm it tolerates a null list; it always adds "关注" to tabTitle first, but whatever it does with homeTableList afterwards has to guard against null. Relatedly, initView builds the TabFragmentPagerAdapter on getActivity().getSupportFragmentManager(). For pages nested inside this fragment, that ties their lifecycle and saved state to the activity rather than to this fragment, which tends to produce stale or duplicated pages when the parent is recreated. Switching to getChildFragmentManager() is the straightforward fix.

The refresh path is confused. In onPageSelected, selecting page 0 either constructs a new HomeFollowFragment into mSecondFragment (first time) or calls updateViewForOuterControl on it. That instance is never handed to the adapter, so the first selection does nothing visible and later ones refresh an orphan that is probably not attached at all. updateViewOfSubFragment's case 0 calls mSecondFragment too, which would throw if page 0 had never been selected. Case 1 already refreshes mFirstFragment. Judging from that, mFirstFragment is probably the instance actually placed in the pager, and I'll confirm where it is created. I'll point case 0 at mFirstFragment and have onPageSelected refresh mFirstFragment only when it is non-null, rather than lazily creating anything there. Creating pages belongs with the adapter setup, not a page-change callback. Leaving case 1 identical to case 0 looks odd but isn't what I'm fixing.

For the cart badge, the count-display code hides mCartCount with GONE in its else branch but never sets it back to VISIBLE when the count becomes non-zero again. It only sets cartIv visible. refreshShoppingCartCount has the same gap. I'll explicitly make mCartCount visible in both non-zero branches, alongside setting its text.

Tests should cover several things: the fragment surviving recreation (activity rotation) without an instantiation exception; selecting page 0 and calling updateViewOfSubFragment(0) refreshing the fragment the pager actually displays, and not crashing when that fragment hasn't been created yet; and the cart badge going from count zero (hidden) to a non-zero count and becoming visible with the right number, through both update paths.